When the depth model includes a baseline, building the log panel goes wrong. The sampling array is one slot too short for the bottom boundary plus the two extra lines, so the last extra line has nowhere to go. The array should fit every case.

Right now `size` is decremented when `depthmodel.isIncludeBaseline()` is true, and the NaN-filled array handed to `PropertySampler` is then sized `size + 2`. The unchanged comment just below says that with a bottom boundary the extra lines sit at `size + 1` and `size + 2`. An array of length `size + 2` only reaches index `size + 1`, so the write at `size + 2` probably overruns in the baseline case. The shortfall comes from sizing off the already-decremented `size`.

I would size the array from `depthValues.size() + 2` instead. That way the entry lines, the bottom boundary and both extra lines all fit. Re-incrementing `size` would be the other option, but it would muddy the meaning `size` has further down. In the non-baseline case, `size` probably starts out equal to `depthValues.size()`, which would leave that length unchanged, but I still need to check how `size` is first set. A test should cover a baseline depth model and assert that both extra lines get written with no index error.